The scale context used when sizing strokes no longer lines up with the code around it. Its calling calculator now works with pen state and path elements instead of device metrics and pens, so the context cannot be built from what that caller holds. Its conversion of a Java affine transform into the compat matrix also goes through a factory that is probably not the intended one. I want the context to accept the pen state its caller passes and to compute exactly the same axis scales and fallback factor as today.

Right now ScaleContext keeps a DeviceMetrics and the base resolution, which defaults to 2.0 through the three-argument constructor. In the branch that does not simply read getScaleX and getScaleY off the transform, it wraps the AffineTransform with Matrix.wrap and hands it to TransformMath.decomposeScale. If that returns two values, their absolute values become scaleX and scaleY. Otherwise it sets fallbackScale, computes a single scalar through computeScalar, and uses baseResolution divided by that scalar as the factor, but only when the scalar's absolute value is above zero. In every other case the factor stays 1. ScaleCalculator now holds a PenState and computes scales from GraphicsPath3 elements, so it has no DeviceMetrics left to give this class.

The smallest correct change is to switch the field and both constructors to PenState, and to build the compat Matrix with Matrix.fromJava in both places where the transform gets converted. I am not adding an adapter that turns a PenState back into device metrics. The caller already has the right type, and keeping both types would only split the code. Both conversions have to change together so that decomposeScale and computeScalar see the same matrix. The branch condition, the abs calls, the zero guard and the division must stay exactly as they are.

I still need to check that every place that reads metrics inside this class calls methods PenState actually has. ScaleCalculator reads getWidth from it, but other members here need their own look. Any other code that constructs ScaleContext needs a look too. Tests should cover several cases: a plainly scaled transform gives its own axis scales, a negative scale comes back as its absolute value, a base resolution of 2 with a scalar of 4 gives 0.5, and a zero scalar leaves the factor at 1.